The Baidu ad loaders use unclear and inconsistent parameter names. Constructor arguments are called adId, position, appid or mLoaderType, and SDK callback arguments are called v, arg0, flag, s or i. Readers cannot tell what each value means. Rename these for clarity across the Baidu loaders, including the reward video loader, without any change in behaviour.

In the reward video loader, the constructor takes (int adId, String placementId, IMaterialLoaderType mLoaderType) and passes them straight to LoadImpl. The "m" prefix on a parameter looks like a field name, and the sibling loaders call the same first argument adId or position. I'm naming it mediationSpace and the loader type loaderType to match the interstitial, full-screen, strip and banner loaders. The callbacks get readable names too. onAdClose and onAdSkip take a float that I'll call playProgress. onRewardVerify takes a boolean that I'll call verified, and that name reads correctly in the existing check that only rewards the user when it is true.

This is purely a rename. Nothing reads the float arguments, the super call passes the same values in the same order, and the playCompleted check on close stays as it is. No new behaviour needs a test. Compiling, plus any existing tests passing unchanged, is enough. The other Baidu loaders get the same treatment at the same time, so I want their names kept consistent with these.